Several Robolectric test classes need to open a screen from the main drawer and click list rows. Today each does it its own way: some borrow a helper from the navigation test, and others copy the drawer and row-click code. I want one shared way to do this, so every test drives the drawer identically.

Right now GotoActivityTest, InboxTest and PrivateLessonsTest call NavigationTest.openFromDrawer, so they depend on another test class. PrivateLessonsTest also keeps its own clickRow, which lacks the scrollToPosition call that NavigationTest's version makes. ExploreTest copies the lookup of the row position in menuList and the layout and click by hand, and it opens the drawer with drawer_layout.open() rather than the toolbar button. It also skips the looper idling and never checks that the drawer is open. These copies will drift apart.

I'll move openFromDrawer and clickRow into a shared helper, App in the collections test package, and keep NavigationTest's behaviour. That means toolbar ImageButton clicks, idling the main looper while running computeScroll, asserting isDrawerOpen(GravityCompat.START), and a scroll-then-layout click. NavigationTest drops its copies and the imports that are now unused. Every caller switches to App, including ExploreTest, which keeps its 400 ms idle for SearchFrag. The existing drawer tests, such as drawerOpensEachOfItsScreensInTheBuild, should still pass, and that confirms the shared path works.